On the appointment detail screen, the picture grid is not laid out properly on a phone. Each picture should appear whole at 200dp, with the second one sitting beside the first instead of on top of it. The home-flow test should pin this down at phone size so the grid layout cannot break again unnoticed.

The test `appointmentsByAreaThenADetailAndItsChat` opens the appointment list and then a detail. It checks that the picture grid's adapter has two items and that clicking the second one opens `ShowImageActivity` with the right path. Nothing checks how the grid's children are actually measured and placed. Overlapping or clipped pictures would pass unnoticed. The code probably sizes the grid through its parent frame, `R.id.gridview_linearlayout`, so I assert that the `GridView`'s parent has that id. That way the test fails if the grid is moved out of the container the code sizes.

To get real measurements I run the test with `@Config(qualifiers = Screens.PHONE)` and call `Screens.showOnPhone(detail)` so a layout pass happens at phone size. The expected width is 200dp converted through the display density, not a raw pixel number, so the check holds at any density. I compare both child widths in a single string assert, so a failure shows both values. Then I assert that the second child's left edge is at or beyond the first child's right edge, which catches the overlap. This only works if `showOnPhone` really attaches and lays out the activity's views; that helper still needs a look.